In the room's user lists, the owner is not labelled "房主". Instead the label goes to whoever has role value 2, and the manager dialog shows a "设为管理员" toggle on the owner's row. The owner should be labelled correctly and have no toggle, while managers keep "管理员".

RoomUserAdapter.convert labels a row "房主" when getRole() == 2 and "管理员" when it is 1. RoomManagerAdapter builds on that: it hides the tvManager toggle for role 2 and otherwise shows "取消管理员" or "设为管理员". Both checks assume the owner is 2. The room's role values probably put the owner at 0, so the owner is mislabelled and gets a toggle. The live test also called updateManagerRole(2, ...), which fits that same wrong assumption.

I'll make the owner check compare against 0 in both adapters and leave the manager check at 1. A shared constant would be tidier, but two literals keep this change small. The RoomManagerAdapter doc should say it lists all room users, not only the owner and managers. I still need to check what role any other value represents in the data.

The test should show an ordinary user getting the "设为管理员" button. It should then tap it, confirm in the BaseRoomBtmDialog, and wait until roleOf returns 1.